Item classes such as IronMultiToolItem, GoldMultiToolItem, DiamondMultiToolItem, NetheriteMultiToolItem, KitchenKnifeItem, Tanc54PieItem and SweetBerryPieItem expose their registered item through a static field called `block`. That name is wrong for an item and confuses anyone reading or writing code against these classes. The registered item should be reachable as `item` everywhere it is referenced: tests, creative-tab icons and their comments. Behaviour must not change.

Today every item element holds its registered instance in a static field named `block`. So this multi-tool test builds its table of tools from IronMultiToolItem.block and the other three tiers, each with an attack figure, a tier number, a speed and a durability such as 250 or 1561. The durability test also creates an ItemStack from GoldMultiToolItem.block and passes it to func_77644_a and func_179218_a called on GoldMultiToolItem.block. Blocks in this project, like CrateOfGrapesBlock.block, use the same name, so when a test has items and blocks next to each other you cannot tell them apart. The name misleads, and the clear fix is to call the field `item` in the item classes. I prefer a straight rename over an alias or an accessor: two names for one instance would keep the confusion going.

The rename has to reach every user at once or the build breaks. That covers the item classes, which probably need a look one by one. It also covers the three item-group icon methods and their comments, TypicalFoodModTest's assertSame checks on the tab icons, KitchenKnifeItemTest, and this test. CrateOfGrapesBlock.block stays as it is because it really is a block. The existing tests should still pin the same behaviour: the attribute values per tier, the gold tool breaking on exactly its last point of durability, the knife staying in the grid as its own container item, and each tab icon being the same instance as the renamed field.